The new invoice/estimate/timeslip form screen no longer lines up with the code it depends on. The form selector widgets (contact, project, task) and the info banner now expose Kotlin-style properties instead of Java-style setters. The presenter's view contract now needs the screen to report which invoiceable type it is creating, and project creation always passes a non-null analytics context. The screen should keep behaving exactly as before (same selectors, subtitles, empty-state layouts and navigation) while fitting these contracts, so the project builds and the presenter's data loading can be moved out and tested on its own.

Today the activity holds `invoiceableType` as a private lazy value read from the nav args. It drives the selectors through `setContact`, `setProject` and `setSubTitle` calls on `newInvoiceProject`, `newInvoiceTask` and `newInvoiceContact`. It also overrides `startProjectActivity` with a nullable `analyticsContext`. The presenter is being restructured: its `loadData` body (cached contacts, contact and settings fetch with cache fallbacks, timeslip date) moves into a separate function that takes the presenter, and the repositories and state that body uses become `internal`. That extracted logic probably needs the invoiceable type through the view, which is why the view contract now declares it.

The smallest fit is to make the existing lazy value the override instead of adding a getter or passing the type through `loadData`. It still reads from `args`, so nothing is read before the intent is there. The selector and banner widgets now expose `contact`, `project` and `subTitle` as properties (the presenters for estimates already use `type =` on `FormInfoBanner`), so I switch to assignment. Null still flows through, which matters because the contact or project can be null and the comment says the selector then gets a null URL and subtitle. `startProjectActivity` takes a non-null `String` to match the interface. `crossFeatureNavigation.navigateToNewProject` should still accept it, but the other callers of that interface method need a look.

The project and task selectors should show the same status, subtitle and empty-state toggling as before. The contact selector subtitle is still built from `new_creatable` with the lowercased display name. A test should check that the view reports the type from the args. It should also cover the presenter's load path: when the contact fetch fails, the cached contact by URL is used, and when the settings fetch fails, the cached settings are used. Finally, `configureView` should get the cached contact list.